Casting a spell twice in quick succession spends the same wizards twice. When the first cast is still waiting on the target's documents, the wizard bar still offers the full count. A second cast with those same wizards goes through, and both spells land. The player ends up with more spell effects than wizards, and possibly a negative available count. Separately, spell damage is written back as absolute values taken from a read. Any other change to the target between that read and the write is silently overwritten. Each wizard should be usable once, and damage should compose with other concurrent changes.

Right now castMagic captures the wizard count and increments waitingFirestoreReply. It then fires a Tasks.whenAllSuccess over the target's General, Player Magic, Player Technology, Player Buildings and Player Military documents. Only inside the completion listener, after the target is confirmed to exist, does it call updateWizards(wizards) and then applySpell. So between the tap and the reply, nothing about the caster's wizards has changed. A second castMagic call with the same 200 wizards sees them as still available and launches its own fetch. Both listeners then deduct and both spells apply.

The fix for the double spend is to reserve the wizards up front. I'll call updateWizards(wizards) synchronously before the fetch starts, so a second cast in the same window finds them already committed. The failure path then needs a refund. If the task fails or the General snapshot doesn't exist, I'll call updateWizards(-wizards) before the "Your wizards could not find this kingdom." snackbar, so a missed target costs nothing. I'm assuming updateWizards handles a negative argument by moving wizards back from resting to available; that still needs a look. I'm also assuming the existing wizard checks earlier in castMagic read the state that updateWizards touches, so the second call is actually rejected rather than merely deducted again.

The second problem is in applySpell. RAIN_OF_FIRE writes population - killed. ARCANE_ROT writes food - rotten. BLACK_RUST writes wood - rustedWood and iron - rustedIron. EARTHQUAKE writes built - lost for every TypeBuilding. All of these are absolute values computed from the snapshot. If two spells resolve against the same old snapshot, the second write clobbers the first and only one spell's damage survives. The same happens if anything else touches the target in between. Switching each of these to FieldValue.increment of the negated amount makes the writes commutative.

The snapshot values are still needed to compute potency, since killed, rotten and lost depend on population, food and built. So the reads stay and only the write form changes. One edge case is that two increments could in principle push a field below zero where the absolute form could not. I'm not addressing that here; the potencies are bounded by the values read, so it needs several overlapping effects.

The test should open the magic screen on a target and call castMagic(TypeMagic.RAIN_OF_FIRE, 200) twice before the first reply, then idle. It should then assert that the caster's Player Magic shows 0 Wizards Available and 200 Wizards Resting. That pins the rule that only one cast's worth of wizards is spent. The existing test with an empty spell log, which expects 200 Wizards Resting and untouched buildings, spends the wizards and so does not cover the refund path.